Several Robolectric test classes each carry their own copy of the same small helpers. One launches the main tab screen and stops its banner timer through reflection, because the banner's fling never ends on Robolectric's still clock and the next idle() would hang. Another walks a dialog's view tree for a TextView with a given label. The copies differ a little in name and detail, so a fix to one misses the others. The test classes should share one version of each helper, and each class should keep only what is its own.

This test class defines a static main() that launches TabfragmentActivity, uses reflection to read the private "task" field of TuajianFragment from a.mf, and cancels that TimerTask. Its comment explains why. Each banner tick scrolls a Gallery whose fling never ends while Robolectric's clock stands still, so a later idle() would never return. Both tab() and bannerOpensItsPage() launch through main(). The class also has row(View, String), which searches a view tree depth-first for a TextView whose text equals the label. carDeclaredToInsurer-style flows use it to tap "天津" in the city sheet.

The same code appears in other test classes too. Wallet tests inline the same reflection in meTab(). Community, wallet and profile tests each have their own find() tree walk and a dialogClick() or pick(), and wallet and community also have a rows() count and a small q() helper. Keeping many copies of the banner workaround is fragile. If TuajianFragment renames its field or changes how it schedules the timer, every copy has to be found and fixed, and any copy that is missed turns into a test that hangs, not one that fails cleanly. The view search is generic code that clearly belongs in one place.

So I will have this class rely on the shared versions. tab() and bannerOpensItsPage() will launch through tabs(), which the other tests also use for a launched TabfragmentActivity with its banner timer stopped. The city-sheet tap will use the shared find(View, String). It probably lives on AppTest, which this class already extends, so no new import is needed, but I still need to check where it is declared. Once the local helpers are gone, the imports of ViewGroup, TuajianFragment, java.lang.reflect.Field and java.util.TimerTask are unused and should go. TextView, AdapterView and View are still used elsewhere in the class, so those imports stay. I could instead keep main() as a thin wrapper around tabs(), but that only adds a second name for the same thing.

One detail needs care. row() returned a TextView, while the shared find() probably returns a View. The only call site calls performClick() and asserts the result, so a View is enough. If the label is missing, both versions return null and the test fails with a NullPointerException, as it does today. I also need to confirm that tabs() cancels the timer in the same way before the tab click or the banner tap triggers an idle(). Otherwise tab() and bannerOpensItsPage() would hang. nextAfterReply, orders and the other class-specific helpers stay as they are.

No new test is needed. The existing tests pin down the behaviour. The help-tab tests must still reach the tab after clicking R.id.linmtthree without hanging. The car-insurance flow must still choose "天津" and see "天津" and "津" in the city and plate fields. bannerOpensItsPage must still get an adapter on R.id.headgallery and open its page. If all of these pass along with the wallet, profile and community tests that share the helpers, the shared versions are faithful replacements.